In SGTextView's shadow drawing, the local variable holding the shadow blur radius is misspelled "shadowRadio". The comment right above it calls the value a radius. The name should read correctly so the code agrees with its comment and is easier to follow. Behaviour must not change.

When shadowEnabled is set, the view computes the shadow blur size as the smaller of DensityUtil.dp2px(8.0F) and 25. It passes that to paint.setShadowLayer along with a vertical offset of dp2px(6.0F) and the color_33000000 color. The comment describes the value as "the radius" capped at 25 px, but the variable is called shadowRadio. That is plainly a typo for radius. It confuses anyone reading the code, since it suggests a ratio or something unrelated.

I'm renaming the local to shadowRadius and updating its one use in setShadowLayer. Nothing else changes: the Math.min cap, the offsets, the color and the later paint.setColor call all stay as they are. The variable is local to this block, so no other code depends on the name and nothing elsewhere needs to change. No new test is warranted. Any existing rendering check should still pass, because the value passed to setShadowLayer is the same at every density.